The fields of SelectionState have misleading names. selectedRow, lastKey, pendingCount and flags actually hold a row's value, label string key, and screen x and y. Its doc comment is also wrong. Rename them so readers of ListMenu, menu handlers and layout code understand what each field holds.

Each SelectionState is one cell in ListMenu.cells. setItemData puts a label key into lastKey and a value key into selectedRow. When there are no labels, it marks every cell with lastKey = -2. The layout loop writes sx into pendingCount and sy into flags, then copies them into cellPoints and GameScreen.listY. MenuScreen and HostageGame check lastKey to pick actions, and hasValue checks selectedRow != -1. None of this matches the names or the class comment, which describes a selection with row, column and last key pressed. I'll rename the fields to value, labelKey, x and y. I'll keep the -1 reset defaults for labelKey and value and 0 for x and y, and rewrite the doc comment. MenuList's bgColor/fgColor are really the left and right soft keys, so they get renamed to match.

Every reader and writer has to follow the rename. That means ListMenu's layout loop, setItemData and hasValue, plus the labelKey checks in MenuScreen and HostageGame.handleMenuSelect. A project-wide search for the old names is still needed. Behaviour shouldn't change. A test can fill a menu with setItemData and check that labelKey, value, x and y come back with the same results as before.